The action bar setup in the tile looks settings screen, and in several sibling settings screens, calls one-letter methods whose meaning is unclear. The screens should plainly show a back arrow, a title, no subtitle and a light blue background, using ordinary ActionBar calls.

In SettingsTileLooksFragment, once getSupportActionBar() returns non-null, the code calls u(true), y(title), x(null) and q(ColorDrawable). From the arguments, these appear to enable the up button, set the title, clear the subtitle and set the holo_blue_light background. The names say none of that, and they are probably not part of the public ActionBar API the project builds against. I will call setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable instead. The arguments, the null check and the title string edgelauncher_view_size_title stay as they are. Only the method names change.

The same pattern exists in the gesture, animation, bar, quick settings, bar gesture, tile, background, color and page name change screens. I am fixing them together so none keeps a stray call. SettingsTileAnimationFragment also has getPreferenceManager().q(...), which I will replace with setSharedPreferencesName. A check should confirm the project compiles and that each screen shows a back arrow, the expected title, no subtitle and the blue background.